In Manage Tags, if I first try to save a new tag with an empty name and then type a real name such as "Travel" and save again, the new tag should appear in the list and the count should update. It currently isn't reliable after the failed first attempt. A user correcting a blank name shouldn't be stuck or need to reopen the screen.

In AddEditTagViewModel's save path, an empty name probably sets errorMessage and returns early. The later valid save skips the busy guard, sets isBusy, and launches addTag or updateTag, but it never resets errorMessage. The stale message from the blank attempt is still set while the real request runs, so the sheet and fragment probably still treat the save as failed, and the new row never appears. I will clear errorMessage right after isBusy is set to true, before the coroutine starts. That way each real attempt begins clean, and only this attempt's own failure sets the message again. I put it after the busy guard so a double tap during a request does not wipe a message that is still meaningful.

For the test, I sign up, open ManageTagsFragment from the drawer with openFromDrawer, and wait for the archive label. Then I tap fabAdd2, save "" and then "Travel" in the sheet, and wait until the "Travel" row exists and the count reads "1". The delete test has the same kind of race: it asserts the count right after waiting only for the row to vanish. I will fold both conditions into a single waitFor.